When creating a super group, picking a new head image while an earlier upload is still running can leave the wrong image key stored. The slower, stale upload can finish last and overwrite the key. Also, create can be pressed before the new image finishes uploading. Only the most recently picked image should ever be used.

Right now `updateImage` starts an OSS upload and, on success, sets `imgData` to the returned `objectKey` with no further check. If the user picks image A and then image B, both callbacks write `imgData` in whatever order they finish. A slow A can overwrite B's key. Even when B is still uploading, `imgData` keeps A's old key. The create flow then submits a stale head image instead of showing the upload prompt that its null check is meant to trigger.

My fix is to clear `imgData` as soon as a new image is picked. I also record the picked path in a field, and the success callback stores its key only if its captured `image` still equals that field. I mark both fields volatile because the OSS callback probably runs off the main thread; that needs checking.

I'm not going to try cancelling the earlier request, since `putImage` may not expose a handle for that. This approach also doesn't cover picking the same path twice, because both uploads would match.

A test should fire two uploads, complete the older one last, and check that only the newer key is stored. It should also check that `imgData` stays null until the newest upload succeeds.